When the update server sends no content length, the upgrade download's progress notification breaks. The listener is given a total of -1 and still divides by it to get a percent, so the notification shows a nonsense value or fails outright. When the size is unknown, the notification should show an indeterminate progress bar and keep showing the text. It should still go away once the download finishes. Add a test that covers this case.

In DownloadNotificationListener, the progress update computes the percent as finished * 100 / total in long and then casts it to int. It passes that value to builder.setProgress(100, percent, false). A missing content length arrives as a total of -1, which gives a negative percent. A total of 0 would throw an ArithmeticException. The new comment says a sub-KiB total also counts as unknown, which suggests that a total under one KiB reaches the listener as 0, since the values appear to be in KiB. So the fix is to guard on total > 0. When it holds, the percent is computed as before. Otherwise I pass 0 as the progress and true as the indeterminate flag. The content text is left alone, so it still prints "2048k" against "-1k". That could be polished later, but it isn't the bug here.

I'd rather branch inside the single setProgress call than return early. An early return would skip the rebuild, and the rebuild is where FLAG_NO_CLEAR gets set again on each new notification. Keeping one path means the notify behaviour stays the same for both cases.

The test goes in StartJobsTest, and it should use Robolectric. It needs a plain Activity, and it calls onDownloadStart. Updates are throttled by lastUpdateTime, so I move ShadowSystemClock forward by one second before calling onProgress(2048, -1), so the update isn't dropped. Then I check that notification id 1 is indeterminate through its shadow. Finally, I call onFinish(null) and assert that the notification manager is empty, which confirms cleanup still works on this path.